Looking up bookings with an unknown identifier currently blows up. When you ask for a customer's latest booking using a customer number that doesn't exist, or list bookings for a company number that doesn't exist, the service throws a NullPointerException. It should return an empty result instead: no booking for the unknown customer and an empty list for the unknown company. That way callers can treat "not found" as an ordinary case.

At the moment, findFirstByCustomerIdOrderByCreatedDateDesc passes customerRepository.findByCustomerNo(customerNo) straight into .getId(). findByCompanyNo does the same thing with companyRepository.findByCompanyNo(companyNo). If the number isn't on record, the repository lookup probably returns null, and the chained call throws before the booking repository is ever queried. The fix is to put the looked-up Customer or Company into a local variable and check it for null first. If it is null, the customer method returns null and the company method returns a new empty ArrayList. For the list case I prefer an empty list to null because callers probably call size() on it or iterate over it. The single-booking method already returns null when the customer exists but has no bookings, so returning null for an unknown customer matches that. I'm choosing this over throwing a not-found exception, since throwing would change what existing callers have to handle. The method needs imports for Customer and Company, and ArrayList needs to be imported if it isn't already.

The tests should cover both cases in the existing booking test. An unused customer number should give null from the latest-booking lookup, and a company number with no record should give a list of size zero. The current happy-path assertions stay as they are.